This recycler binding class, like its sibling bindings, exposes its lifecycle methods under the unclear names D, G and I. Readers cannot tell what each does. They should carry the standard data-binding names for executing bindings, checking pending bindings and invalidating everything, so the code is readable.

Today the constructor tags the root ConstraintLayout, sets the root tag and calls I. I sets dirtyFlags to 2 under a lock. G reports false when dirtyFlags is zero. D only clears dirtyFlags to zero and touches no views. By behaviour these are invalidateAll, hasPendingBindings and executeBindings, and I want to rename them to exactly that with no change in logic. I could keep the old names and add descriptive wrappers that delegate to them, but that leaves two names for each operation. Because these are overrides, the declarations in RecyclerBinding and every other subclass have to be renamed together, or the @Override annotations stop compiling. Callers elsewhere still need a look.

The comment in invalidateAll still says "D" and should probably read executeBindings. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again.